Another part of the project renames the public members of CameraManualView. The camera callback becomes `callback`, the current mode becomes `selectedIndex`, and the white-balance position becomes `whiteBalanceIndex`. ManualScrollView still uses the old names, so it no longer compiles. It has to work with the new names and keep its behaviour. Some of its measurement and paint fields also need to be readable from outside the class.

When a scroll settles on an item, ManualScrollView casts its select listener to CameraManualView. It then checks that view's listener and reads the StringManualItem text at the destination index. Mode 0 updates the shutter, mode 1 the ISO and mode 2 the white balance, each writing the matching index field. It then casts the listener to CameraActivity and dispatches on the mode. CameraManualView now exposes `callback`, `selectedIndex` and `whiteBalanceIndex` instead of `listener`, `mode` and `wbIndex`. I only switch to the new names and keep the 0/1/2 mapping, the null check and the casts. It is probably worth confirming that `selectedIndex` means the same thing the old mode did and isn't something like a list position. If it were, the `when` dispatch would quietly send the wrong command.

Separately, `normalPaint`, `stepWidth` and `itemWidth` go from private to public. Probably a subclass or the manual view needs to measure or draw with the same paint and spacing. `itemWidth` stays a `var` because it is reassigned. The other paints and `strokeWidth` stay private. A test should scroll to an item in each of the three modes and check that the right setter and index field on CameraManualView are updated, and that CameraActivity gets the matching call.